The application-wide context accessor on TCameraApplication is named `c()`. The name is unclear, it gives no hint of what it returns, and it shows up in call sites across the codebase. Callers should reach the application context through a descriptive accessor, `getAppContext()`, so the code reads clearly and is easier to search. Every existing call site, including the thumbnail loader's error toasts and thumbnail lookup, needs to move to it. Behaviour must not change.

ThumbnailLoader currently calls `TCameraApplication.c()` in five places. One call supplies the content resolver for `MediaStore.Images.Thumbnails.getThumbnail`. The other four build the `publisher_read_failed_upload` toast string inside the `Exception` and `OutOfMemoryError` catch blocks, in both the thumbnail branch and the later decode branch. Each of those blocks returns the still-null bitmap after showing the toast. Nothing about that logic needs to change. The only problem is the accessor's name, which tells a reader nothing. I'm replacing each call with `getAppContext()` one for one and leaving the catch structure, the toast flags and the return values exactly as they are.

This is a project-wide rename, not a local one. The same accessor is used in PrefUtils, DateUtil's static format strings, CrashHandler, DeviceInfo, the dialogs and adapters, the upload task and callback, and other places. All of them move together. I'm probably removing or renaming the old method in TCameraApplication itself, so any call site that gets missed will fail to compile, and a clean build is the main check. A thin alias would keep both names alive, and a rename should leave only one. DateUtil initialises its formats statically, so `getAppContext()` must be non-null as early as `c()` was. That holds as long as the method keeps returning the same stored instance. No new behaviour needs a test. Existing tests for toasts and thumbnail loading should pass unchanged.